The pinned-session verifier still uses the old TLS validator object and the checker's "is…Enabled" methods, which are being replaced by top-level TLS helpers and property-style checker flags. It needs to build against the current API while behaving exactly as before: the same chain verification, the same conditional validity-date check, and the same NoTrustManagers error.

Right now `PinnedSessionVerifier` raises `TrustError.NoTrustManagers` through `raiseError` when the chain or the site's trust managers are empty. It then reads `isSanCheckEnabled()` and `isCriticalExtensionsCheckEnabled()` from `site.checker` and calls `CertificateValidator.verifyChain` with the trust managers, certificates, cipher suite and both flags. When the critical-extensions flag is on, it also calls `CertificateValidator.checkValidity`. `ChainHostnameVerifier` is moving the same way: it imports a top-level function under an alias, imports `throwError` as `raiseError`, and reads checker properties instead of methods. I'll follow that pattern so the two verifiers stay consistent.

Aliasing `throwError` as `raiseError` leaves the early-exit line untouched. Importing `verifyChain` as `verifyCertificateChain` keeps the call site descriptive. The part I need to confirm is the flag mapping. I'd take the SAN flag from `certificateTrust` and the critical-extensions flag from `certificateDates`. Those names don't obviously mean the same thing, and the validity-date gate depends on the second flag, so I should check the checker's definition. Other callers of the old validator object probably need a look as well. A test should show that an empty chain or an empty trust-manager list still raises NoTrustManagers, that both flags reach chain verification in the same positions, and that validity is checked only when the second flag is set.